The ship-list fragment no longer matches the search-callback, refresh-layout and empty-view APIs the rest of the app now uses, so it probably fails to build. It needs to work against those current APIs, with search, refresh and error handling behaving as before.

Today the fragment implements `onQuerySuccess` on `KeySearchUtils.SearchCallback` and calls `finishRefreshAndLoadMore` on `srlNegotiation` for both success and error. On success it also calls `hideLoading` on `emptyView`. Neighbouring fragments are moving to the same method set: `finishRefresh`, `handleErrorCode`, `showNetworkUnavailable` and `onResult`. So these names probably no longer exist on the current types. I rename the callback override to `onResult` and keep its body, which still reloads with `isRefresh` true using `pageIndex` as it stands when the callback runs. I switch both stop calls to `finishRefresh` rather than adding compatibility wrappers in the other classes. Error handling through `handleErrorCode` stays the same.

Two points need checking. First, `finishRefresh` alone may not end a load-more animation, so a paged request could leave the footer spinning. Second, I am putting `showNetworkUnavailable` where `hideLoading` used to be. Its name suggests an error state, so I must confirm what it actually displays after a successful load before relying on it.

A test should pin down three things. The search callback triggers a page-1 refresh. Both success and error stop the refresh indicator. A non-empty response shows the list rather than an error screen.